The backup-state protobuf adapters, such as the one for `TargetEntityDestination`, are built on an in-house proto runtime and its own `KClass` and `ByteString` types. We want them to run on the standard Wire runtime (`com.squareup.wire`), with okio's `ByteString` and Kotlin's `KClass`, so they compile against Wire's `ProtoAdapter` API. Every existing message must decode, encode and report its size exactly as it does today, with both the forward and the reverse writer. That keeps stored backup state readable and the bytes unchanged.

Today `TargetEntityDestinationAdapter` extends a `ProtoAdapter` from a `proto` package. Its constructor takes four arguments: encoding, type, `Syntax.PROTO_3` and a null. `decode` loops over `reader.nextTag()`. Tag 1 holds the default destination, tag 2 holds the directory, and any other tag goes to `reader.skip(tag)`. There are two encoders. `encode` writes through a `ProtoWriter`. `encodeReversed` writes through a `ReverseProtoWriter`, putting down the unknown fields first, then tag 2, then tag 1, with `encodeWithTagReversed`, so the finished bytes read in forward order. `encodedSize` adds up both tagged sizes and the unknown-field bytes.

Wire's `ProtoAdapter` differs in a few ways, and each forces a change. Its constructor has an extra slot between the type and the syntax, probably the type URL. I pass null there because these messages are not used as `Any` payloads. Wire has no `encodeReversed`. The reverse path is an overload of `encode` that takes a `ReverseProtoWriter`, and the nested calls become plain `encodeWithTag` on that writer. Wire's reader and writer methods declare `IOException`, so `decode` and both `encode` methods must declare it. Wire's reader uses `readUnknownField` for tags it does not know. `redact` is abstract in Wire, so the adapter has to override it. I could add a field-by-field redaction, but these messages carry no fields marked redacted and nothing calls `redact`. Throwing `UnsupportedOperationException` keeps the adapter honest without inventing behaviour.

The switch from `skip` to `readUnknownField` needs care. `skip` only dropped the field. `readUnknownField` reads it, and it may also buffer it so it can be handed back when the message ends. Whether unknown tags now end up in `unknownFields()` depends on how the message is closed after the loop. I need to check that call and be sure the result matches what we store today. The reverse encoder keeps its order: unknown fields, then directory, then default. The comment that explains the prepending stays correct.

This has to be done the same way in every adapter in the package. `PresentExistingAdapter`, `PresenceAdapter` and `TargetEntityAdapter` need the same constructor, `IOException`, `readUnknownField`, reverse `encode` and `redact` edits. Adapters that touch `ByteString` switch to `okio.ByteString`. The nested `ADAPTER` instances, such as `TargetEntityDestinationDirectory.ADAPTER` and `TargetEntityDestinationDefault.ADAPTER`, must also be Wire adapters, or `encodeWithTag(ReverseProtoWriter, …)` will not resolve. The build needs the Wire runtime and okio on its classpath. The `runtime.Checks` helpers stay as they are.

Tests should pin down several things. First, a round trip for a destination with only a default, only a directory, both, and neither. Second, the forward and reverse writers should produce byte-identical output with tag 1 before tag 2. Third, `encodedSize` should equal the real encoded length. Fourth, a message with an extra unknown tag should decode without error and match today's behaviour for unknown fields. Finally, `redact` should throw. Golden byte fixtures taken from the current encoder would show that stored backups still decode.